The shared helpers for string resources, toasts and event tracking are being unified under one set of names, but the status edit screen still calls the older entry points: the old string lookup, the old toast call and the old tracking call. Other screens such as the personal work status list, the group file view and the business card editor have the same mix. I want the status edit screen moved to the unified helpers with no change in what users see. The default sun emoji, the "custom" placeholder handling, the validation messages, the save result and the tracked event name must all stay the same.

Right now the status edit screen does three kinds of helper work. It resolves strings with AndroidUtils.getResString: the default emoji comes from oppo_98_taiyang, the placeholder check compares the incoming status against contact_status_custom, and the title bar's save button label comes from contact_edit_namecard_save. It raises messages with ToastUtils.showToast, both in the network callbacks (the onFail message, the two error-response branches, the save-success text) and in the three validation checks on the save button. It records the save tap with TrackUtil.traceEvent("choose_custom_status"), next to a separate TcAgentImpl.onEvent call.

The need comes from the helpers being consolidated. Strings are resolved through getStringRes, every toast goes through showShortToastText, and simple tracking goes through reportSimpleEvent. The other screens are moving from their own variants too: showMessage, showSuccess, traceEventWithExtra with a null first argument, and getString. This screen is one of the remaining callers, so it has to follow or it stays on the old names. Keeping thin aliases for the old names would avoid touching call sites, but then the codebase keeps two spellings for the same thing, and the point of the work is one spelling. So I rename each call site directly and leave the arguments alone.

The riskiest spot is the placeholder comparison. A status whose text equals the "custom" label is treated as a placeholder and not prefilled into inputEdit. The check is an exact equals against the resolved string, so getStringRes must return the same localized text getResString did. The same resource is compared in the work status list, which is changing the same way, so both sides stay consistent. The default emoji also has to keep matching the sun icon set just before it. Whether showShortToastText uses the same duration as the old showToast still needs a look. If the old call was long, users will see briefer messages. I also want to check how it handles a null message, since e.getMessage() in onFail can probably be null.

Everything else should stay put. The validation order stays: an empty emoji first, then blank trimmed text, then calculatePlaces on the trimmed text exceeding 200. The untrimmed text is still what gets saved. The success path still checks ActivityUtils.isActivityFinishing before toasting, sets RESULT_OK with an empty intent and finishes. The event string "choose_custom_status" stays as is so the analytics series continues under the same key, and the TcAgentImpl call is not part of this migration.

Beyond this file, the same renames apply to the work status list, the group file view holder and the business card editor. The latter also moves NetManager.sendRequest to enqueue, and the file view uses isCollectionEmpty where it called isEmpty on lists. Other callers still need a search for any leftover old name, so nothing compiles against a helper that is going away.

A test should pin down four things. An incoming status equal to the custom label leaves the input empty with the clear button hidden, while any other text is prefilled with the cursor at the end. Each validation failure shows its specific tip and stops before any request. A successful save returns RESULT_OK and finishes. The custom status event is still reported under the name choose_custom_status.